Nothing checks the customer window's objections tab from start to finish. A user can search a customer in the market-to-customer window, open the objections tab, create a new objection there and confirm it. But no test shows that the objection is still listed for that customer after the window is closed and opened again. I want this round trip covered by a UI test in the customer/CRM window tests, so that a break between creating and listing objections is caught. The test must also leave the session as it found it.

The customer CRM test class already drives the desktop application through its module windows. It has helpers to filter by a field, search, pick a tab, press buttons by their resolved label, answer option dialogs and close windows. Each test ends by asserting that `dialogs()` is empty, so no stray dialog leaks into the next test. What is missing is a scenario for the objections tab inside the market-to-customer window. So I am adding one test method and changing no production code.

The scenario needs a few things set up. It needs a customer with an address, which `customerWithAddress()` already provides. It needs a quality assurance service in place, and `SubscriptionLetterObjectionDataManagerTest` offers that through its static `application` field and `addQmService()`, so I reuse both. The current user also needs the objections module next to the distribution order module, or the tab and the objection window won't be usable. I swap the user information for a `DefaultUserInformation` built from the same user model with both modules in its map. I restore the previous instance in a `finally` block, so a failing assertion cannot leave the changed modules to later tests. The final `dialogs()` check stays outside the try.

For the flow, I open the objection module window first. The comment I want to keep explains why: the open quality assurance window takes the new objection into its own dialog and closes with it. Then I open the market-to-customer window, filter by company name, search, and wait for a one-row table. I select that row, switch to the objections tab and press the "new objection" button. The dialog that appears has the title ".", which is odd, but it is what I can match on, so I find it by that title and press OK. The column-settings question then shows up, and I answer no before closing the window.

To prove the objection was saved and not just shown in memory, I open a fresh market-to-customer window and repeat the search and the tab switch. A customer objection has no status configured, so it probably doesn't count as open. It would then be hidden while the "open" checkbox is in its default state. So I find that checkbox by its resolved label and click it to widen the list. Then I wait for a second table, not the customer result table, that has exactly one row.

The assertion should be specific without being brittle. I read the value in the column headed by the resolved "type" message and compare it with the enum text the message resolver gives for `ObjectionType.CUSTOMER`. Looking the column up through the column model by header, not by a fixed index, keeps the check stable if columns get reordered. This pins down that the one listed row is the objection just created, with the right type, and that it is tied to this customer.

This needs two new imports, `UserInformation` and `ObjectionType`. The checkbox is matched by its fully qualified `javax.swing.JCheckBox`, so no import is needed for it. Every wait uses `waitFor` with `isShowing()`, and row selection runs through `SwingUtilities.invokeAndWait`, like the existing tests, so timing on the event thread stays consistent. Both windows are closed with the no option, so the test leaves nothing open.